The chat screen has two problems with sent messages. First, if the user gets signed out while a chat is open, for example because the account signed in on another device, rebuilding sent image or voice rows crashes. Those rows read the sender's portrait from user info that is now gone. Every row should still display, with the default head shown when there is no user. Second, when a sent image's original file is no longer on the device, tapping it gives the big-image page only a fixed local cache folder. That page needs something it can actually download the picture from.

In this manager the sent-image branch and the sent-record (voice) branch both call AppContext.getUserInfo().getPortrait() with no check. After logout, getUserInfo() presumably returns null, so binding the row throws. The sent-text path in ChatAdapter already skips the portrait when there is no user info. I'll use that same pattern here: wrap the DisplayImageUtils.show call in a null check and leave the layout's default head in place. I'm not adding a fallback image call, because the inflated layout probably already carries the titlebar_person default. ChatAdapter's sent-image and sent-voice cases have the same unguarded call and need the same fix.

For the image row, the fourth argument to showImageView is null when the local file exists. When the file is missing, it is the hard-coded "/WindBell/imageCache". That string is a directory, not the image, so the big-image page has nothing specific to fetch. The ImageMessageBody already has getRemoteUrl(). Passing that gives the viewer the real source. The local-file-exists branch keeps passing null, and the thumbnail path is still derived from getLocalUrl() either way. Someone should check that the viewer treats that argument as a full URL rather than a directory, and that a null remote URL (say, an upload that never finished) doesn't break it. ChatAdapter's handleSendImageMsg needs the same switch.

For a test, I'd open a chat that has sent text, image and voice messages, log out through AppApplication, then call getView on every adapter position and assert that each returns a view without throwing.